The pet settings hub test only asserts the tracker row and prints the rest of the screen, so it pins down almost nothing. It also cannot open the hub for a pet that has no tracker, so nobody checks that such a pet's settings say so and open nothing. The voice clip job (28) has no coverage at all. Listing the tracker's clips, recording and naming a new clip, and deleting one should all work from the hub and be checked. The clip list the voice screens show should stay in step with the clips the tracker reports.

Today the `hub` helper always calls `refreshTrackers()` and then settles until `pet.trackerExtras` is non-null. A pet without a tracker never gets extras, so that wait cannot finish, and the tracker-less case cannot be reached through the helper. I will make the refresh and the wait depend on `pet.hasTracker()`. For a tracker-less pet, the helper will then open `PetSettingActivity` directly. The existing hub test asserts only `ppiv_tracker` and dumps the texts with `println`, so it catches no regression in the other rows.

For the hub, I want the test to state what a freshly reported tracker shows. The tracker reports version 2.1.0, and the device update row should show it. The wifi row should lead with the "not selected" string. The safe zone row should show the zone string with 0. Save mode, temperature alert and Pawfit voice should be visible. Shutdown option, disconnection rescue and data usage should be gone, because those belong to P3 or debug builds only. The same test then adds a second pet, "Tom", with no tracker, and taps temperature alert. It should get the `pet_without_tracker` toast with the name and no started activity. That pins both the message and the fact that nothing opens.

The voice job is the larger gap. In `TrackDataRepository`, `pet.newAudios` is set to a fresh sorted list. The tracker's own `audios` list is not updated there, so the voice screens and the refresh code probably look at different lists. My fix is to make `newAudios` a mutable list and to point `tracker.audios` at that same instance for a `PetRecord`. Uploads and deletes then edit one list that everything reads. I prefer that to copying back and forth after each edit, which is easy to forget in one path. The safe cast leaves other `BasePetRecord` kinds alone.

The recording screen also waits for word that the tracker took the clip. Today `MSG_UPDATE_AUDIO` only sends `UpdateAudioBroadcast` with the raw json. I will also parse the message as `FireBaseUpdateAudioResponse` and send `UpdateVoiceBroadcast` with its `trackId` and `isSuccess`, which is what the recording screen listens for. The existing broadcast stays as it is, so its current receivers are unaffected.

The test seeds one clip through `TrackApi.transferPawfitAudio`, the way the recording screen sends one, named "Come home" and 3200 ms long. It then opens the voice screen from the hub row. The first four texts should read "Come home", "0:03", "9 voice uploads left" and "Voices (1/5)". Next it opens the recorder from `iv_add`, records, stops, names the clip "Dinner" in the nickname dialog and confirms. The upload itself goes to S3 outside the cn storage, and that client has no credentials without the app's AWS configuration. So the test stops at what it can see: within the quota, the tracker receives a `powerRequest` first. I note that limit in the test's doc comment rather than faking S3.

Finally, the test long-presses the "Come home" row, picks "Delete" from the dialog's list and confirms. It checks three things: the row disappears, `listPawfitAudio` on the server returns an empty list, and the header reads "Voices (0/5)". Checking the server as well as the screen is what proves the delete went through and not just the local list edit.